The payment picker's handling of company wallets has no test coverage. When a company payment method carries several wallets, each wallet should appear as its own selectable entry. A wallet whose balance cannot cover the amount due should be shown but not be pickable. Without a test, a regression could let users pick a wallet that cannot pay the order, or hide wallets entirely, and nothing would catch it.

Every flow in PayFlowTest builds its order through preOrder(), which always embeds the fixed METHODS JSON as payMethod. So no test can describe a different method list, such as a single company method with its own wallet data. I will add an overload that takes the methods JSON, and keep the no-argument version delegating with METHODS so the existing tests stay unchanged. The other option is a second hard-coded builder, but that would copy the commit URL, token, nonce and timestamp boilerplate, and the overload avoids that duplication.

For the scenario, I use one method with paymentType 2, named "Company", with paidAmount 1250. Its paymentExtendInfoParamsJson holds two walletInfos with balances 5000 and 100. That gives one wallet above the amount and one below it. The inner JSON sits inside a JSON string, so the escaping has to be tripled. After calling pay and moving to ZlPayV2Activity, I take the latest dialog's recycler_view, and I measure and lay it out by hand so its children exist. The test should assert three adapter items. I read that as probably one leading row plus one row per wallet, though I still need to confirm what the first row is. It should then assert that the child at position 1, the 5000 wallet, is enabled and the child at position 2, the 100 wallet, is not. That pins both the one-row-per-wallet expansion and the rule that a wallet's balance must cover the amount.